StudentTaskAnswerManager, like several screens and adapters in the student app, is full of explicit casts on values that come out of typed lists and maps. Examples are casts to ChoiceListBean, String and ResQuestionListBean on elements of getChoiceList(), getSubjectiveAnswerPath() and getSubQuestions(). These casts are redundant noise. They make the answer-restoring and answer-submitting logic harder to read, and they keep otherwise unused imports alive. The casts should go, along with any imports that exist only to support them. Behaviour must stay exactly the same: answers are matched, restored and uploaded as before.

In StudentTaskAnswerManager, the block that restores a student's previous answer loops over bean.getChoiceList(). It casts each element to ChoiceListBean before calling getOption(), once in the equality check against getStudentAnswer() and again when setting setChooseAnswer on the new QustionsAnswers. The upload path casts each element of getSubjectiveAnswerPath() to String before building a File. The sub-question matching loop casts getSubQuestions().get(j) to ResQuestionListBean before comparing question IDs. These accessors probably already return parameterised lists, which is what would make the casts redundant. I still want to confirm the declared element types on those getters, because dropping a cast only compiles if the list is generic.

Each cast is just the element type the compiler already knows, so removing them is purely a readability change. There is no runtime effect beyond a checked cast that could never fail. The ChoiceListBean import exists only for those two casts, so it goes with them. I am not wrapping these chains in local variables or reworking the loops. Keeping the edit minimal keeps behaviour obviously unchanged, and that matters in answer-submission code. The same cleanup applies in the sibling classes: GongGuPreviewExercisesActivity, PreviewExerciseAdapter, ComplexView, StudentTaskListActivity and StudentConsolidateActivity. In GongGuPreviewExercisesActivity the ClassesBean import becomes unused. In ComplexView, the cast on createSubView's result stays because that method returns a wider type.

No new tests are strictly needed. Compilation is the main guard. The existing behaviour worth pinning down is this: a question whose stored student answer equals an option is restored with that option as its chosen answer, and a question with no matching option stays unanswered. Subjective answer paths that exist on disk are still collected as files, and sub-questions are still matched to the question list by question ID.